The chat tests each clean up after themselves by closing chat tabs and signing the peer out as their final steps. When an assertion fails partway through, that cleanup never runs, so a chat tab, an open dialog or a signed-in peer leaks into the next test and causes cascading, misleading failures. The offline-message test also asserts the tab's flag right after the tab appears, which can race with the flag being set. Each test should start from the roster, with no extra tabs, no dialogs and the peer signed out, whether the previous test passed or failed.

Right now almost every test in ChatTest ends with its own teardown. That means something like command("Close") on the chat, sometimes chat.show() first, and closePeer() when the test signed in "u8b". Those calls run only if every assertion before them passes. The first failure leaves a tab open, a peer connected, or maybe a dialog on screen, and the next test then inherits that state. A single real failure can turn into several unrelated ones, and the reports stop pointing at the cause.

I want one JUnit @After method, tidy(), that restores a known state whatever happened. It has three steps. First it dismisses dialogs by pressing the back soft key, key(-7), while get(ui, "dialog") is non-null. I cap that at 5 presses so a dialog that refuses to close can't hang the suite. Second, while Main.ui.screens has more than one tab, it takes tab 1 and calls Main.ui.showMainList(). It then selects that tab with selectTabItem and issues "Close" if the tab is a Client, otherwise "Hide". I assume non-chat tabs offer Hide rather than Close, so that assumption needs a check against the other screen types. Third, if Harness.server.isSignedIn("u8b"), it calls closePeer(). One risk is a tab that neither command removes, which would make that loop spin forever. I accept that for now, because every tab type should answer to one of the two commands. If it happens, the hang is an obvious signal.

With that in place, the per-test trailing cleanup goes away. That covers the "Close" commands, the chat.show()/"Close" pairs, and the closePeer() calls in the avatar test and the queued-message test. Leaving them in would be harmless but redundant, and keeping a single path makes the cleanup easy to trust. In the queued-message test the peer signs in again near the end. It previously called closePeer() explicitly, and now the isSignedIn check catches that.

The offline-message test waits only until findChat returns a chat, and then asserts chat.enabled. The tab may be created before it is flagged, so that assertion can race. I fold the flag into the wait condition: the chat must be non-null and enabled. I also rename the wait description so a timeout says what was actually missing. The check on the message's text stays as it is.

What these tests should pin down is unchanged: message content, formatting, history and avatars. The cleanup itself is verified indirectly. After a deliberately failing test, the next test should still see exactly one tab and no signed-in "u8b". The existing @AfterClass and the per-class setup probably stay as they are, but I should still check that nothing in @AfterClass relied on tabs the tests used to leave open.